The view-binding classes for our dialogs, including the song options dialog with its delete, play next, add to queue, ringtone, add to playlist and share rows, depend on two helper classes that live loose in the bare com package. One looks up views, the other is a click-listener base. These helpers duplicate what Butterknife already provides for its binding classes, and they sit outside any proper package. The dialogs should bind through Butterknife's own helpers instead. Field binding and click dispatch must behave as they do today.

Right now OptionsSongDialog_ViewBinding implements Butterknife's Unbinder, but it finds views with com.ViewFinder and attaches handlers through com.ClickListener. It finds tv_delete once and casts it with ViewFinder.castView to fill mTvDelete as a TextView. It keeps that same view as deleteView and gives it a listener whose doClick forwards to target.onClick. The other rows (tv_play_next, tv_add_to_queue, tv_ringtone, tv_add_to_playlist and tv_share) are looked up with ViewFinder.findRequiredView. Each is stored in its own field and wired the same way. The calls carry description strings such as "field 'mTvDelete' and method 'onClick'", which probably feed the error message when a required view is missing.

The need is that these two helpers copy Butterknife's internals. Butterknife already ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType taking the same arguments. It also ships butterknife.internal.DebouncingOnClickListener, which is overridden through doClick(View). The handwritten helpers can go and the bindings can use the library's own classes. The calls match argument for argument, so the change amounts to new imports and a new class name at each call site. The anonymous doClick bodies, the field assignments, the description strings and the stored view references all stay as they are. I'd rather do this than tidy the com helpers into a real package, because keeping our own copy of library code means keeping it in step by hand.

The same swap is needed in OptionsFolderDialog, ConfirmDeleteSongDialog, MusicPermissionDialog and PermissionDialog, and probably in other bindings as well. Before I delete com.ClickListener and com.ViewFinder, I'll search the whole project for any remaining references. I also need to confirm the Butterknife version on the classpath has these internal classes and signatures. One edge case is the debouncing behaviour. DebouncingOnClickListener drops a click that arrives straight after another one. If com.ClickListener did not debounce, rapid double taps on, say, share will now run once instead of twice. I should check what the old helper did so I know whether this is a behaviour change. Missing-view handling should still throw with the same description strings, but I'll read Utils to make sure the message format is acceptable.

Tests should pin down several things. Binding OptionsSongDialog against its layout must set mTvDelete to a TextView. A click on each of the six rows must reach onClick with that row's view. A layout that lacks a required id must fail with a message naming the field or method. I also want a test that fires two clicks in a row, so the debounce behaviour is recorded rather than assumed.